Code outside the auto-album screen's activity needs to reach that screen's view model and its view binding, for example in a helper or a test. Both are private today, so nothing else can use them. They should become reachable from outside the activity, with no change in how the screen behaves.

Right now `AutoAlbumActivity` keeps `autoAlbumViewModel` and `binding` as private lateinit properties. The `AlbumDetailActivityBinding` is presumably inflated in `onCreate`, and the view model is set up somewhere in the activity. Because both are private, any collaborator or test that needs the album state or the inflated views has no way to get at them. The simplest fix is to drop the `private` modifier on those two properties only. The other view models (`fileTaskViewModel`, `hiddenPhotoViewModel`, `checkViewModel`) and `overwriteDialog` stay private. I prefer this to adding wrapper getters or passing the objects through constructors, because it keeps the change small.

One edge case matters. These are lateinit, so a caller that touches them before `onCreate` has assigned them will get `UninitializedPropertyAccessException`. Callers have to run after the activity has been created. I still need to check what the other changed files use these for. A test should confirm that both properties can be read after creation and that the screen behaves the same as before.